The TCP server component no longer builds against the current SSL socket provider and socket connection classes. It still calls provider and connection members that have since been renamed or reshaped, and it reads a `closed` flag it never declares. Two behaviours are also wrong. Queuing part of a buffer sends the whole array instead of the requested range. A failed attempt to start listening, for example on a port already in use, leaves the server marked as listening, so a retry on another port does not work. The server should compile, keep its public API, and behave correctly in both cases.

The server's SSL wiring is written against an older shape of the provider. The anonymous provider overrides `onVerify` and `onMessage`. The property setters call `setHost`, `setUser`, `setPassword` and `setTag`, and read `host`, `password`, `tag`, `port` and `type`. The accept thread calls `accepts` and `onAccept`. The provider now exposes `onClientCertificateChecked`, `log`, `setKeyAlias`, `configureKeyStore`, `setTrustAlias` and `loadFrom`, with `keyAlias`, `getKeyStoreSpec()`, `trustAlias`, `certificateChain`, `timeout` and `enabledProtocols`, plus `isSsl` and `performHandshake`. So I rebind each call to its current counterpart. The server's public property names (ProviderHost, ProviderUser, and the rest) stay as they are, so existing callers keep working, even though the names no longer describe what they route to. The verify callback still takes the server lock before calling `verify`, and the log callback still forwards to the server's `onMessage`, which the test hooks.

The nested `ServerConnection` has the same problem with `SocketConnection`. The base constructor takes listener, socket, lock in that order, so the super call has to be reordered. The connection's hook is `readyToSend`, which `opened` and the new writer loop call, so the override must carry that name or the server's ready event never fires. Toggling a slot maps to `setConnected`, and the drop path maps to `changeConnection(false, 0L)`. Pausing maps to `setAcceptData(!value)`, because the connection models "accepting data" rather than "paused". Sending a range goes through `sendBytesRange(data, offset, length, 0L, 1)`. I still need to check the exact meaning of the last two arguments against its signature before trusting them.

The setters for host, user, password and tag return early on `closed`, but the field is never declared, so I add a private `closed` flag. Where it gets set, presumably on dispose, still needs a look. Otherwise these guards never trigger.

`queueBytes` accepts an offset and a length but forwards the whole `data` array to `queue`. `SocketConnection.queue` takes only a byte array and appends all of it to the outgoing queue. So I pass a copy of just the requested range from `Arrays.copyOfRange`. I considered adding a range overload to the connection, but a copy is simpler and the queue keeps its own buffer anyway. `copyOfRange` throws on a bad start or a negative length but pads with zeros past the end of the array, so I need to confirm that the method checks bounds before it gets there.

When starting to listen, the exception path throws error 127 but leaves `listening` true. After a bind failure, a later `setPort(0)` and `setListening(true)` then looks like a no-op or a state change the server does not expect. Resetting `listening` to false before throwing keeps the state honest.

The test should start a server on an ephemeral loopback port and connect two plain clients. It should check the connected and ready events per slot, data-in together with `getLastData`, and that `sendBytes` followed by `queueBytes` with an offset and length puts exactly the range on the wire, then reports ready again with nothing queued. It should also check that pausing a slot holds incoming data until resumed, that disabling a slot fires disconnect and closes the peer, and that a second server binding the same port fails with 127 and then succeeds after switching to port 0. Finally, once listening is stopped, a new connection should be refused.